The storage-permission flow behind image downloads in the search screen is hard to follow. The permission helper calls and the pending request's callbacks all carry single-letter names: one overloaded `a` means "already granted", "should show a rationale" and "all results granted" depending on its arguments. The request's callbacks are just a, b and c. The same names appear in the other activities' permission dispatchers. I want every check and callback to say what it does, including the doc comments, so the download permission path can be read and changed safely. Runtime behaviour must not change.

Today `downloadWithPermission` behaves as follows:
- If `PermissionUtils.a` with a Context (the `(Context)` cast picks that overload) reports the permissions held, it calls `downloadFile` at once.
- Otherwise it stores a `SearchActivityToDownloadPermissionRequest` in the static `pendingRequest`. It then calls `PermissionUtils.a` with the activity. If that is true, it hands the request to `proceedDownload`; if not, it asks the system with `REQUEST_CODE_STORAGE`.
- `handlePermissionResult` calls a third `a`, on the grant results. It then calls `c()` on the pending request, or `showDownloadDenied`.

Only the argument types tell the three `a` calls apart. The callbacks are just a, b and c. I could only learn what they mean by reading their bodies.

I'll rename along the lines of what each one does:
- `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` for the helpers.
- `proceed`, `cancel` and `grant` for the request callbacks.

I'm renaming rather than wrapping the old names in local helpers. Wrappers would leave the opaque names in the shared utility and the request interface, and every other dispatcher would still read badly. Once each helper has a distinct name, the `(Context)` cast no longer picks an overload. It is harmless, so I'll keep it to limit the change.

The comments must change with the code. The comment on `downloadWithPermission` says `proceedDownload` calls the request's `a()`. The field comment on `activityRef` lists a(), b() and c() as no-ops once the activity is gone.

Outside this class, these need to change too:
- `PermissionUtils` itself.
- The request interface these classes implement.
- The `MyArticleActivity` and `PushPostActivity` dispatchers.

Any activity code that calls the request's a() or b() from a rationale dialog probably needs the same renaming. I still need to check `proceedDownload` and the other rationale handlers for that. The compiler should catch any caller I miss, since the old names will be gone.

Tests should show that the behaviour is unchanged:
- A granted permission downloads with the original `image` and `savePosition`.
- The rationale case routes to `proceedDownload`, and `proceed()` requests `REQUEST_CODE_STORAGE`.
- A granted result calls `grant()` on the pending request.
- A denied result calls `showDownloadDenied`.
- Each callback does nothing once the weakly held activity has been collected.